The order error consumer for the diamond information upgrade screen names its activity field with a backtick-quoted `this$0`. Its sibling consumers use the same style. This name is hard to read, hard to search, and says nothing about what the field holds. The field should get a plain, descriptive name, and behaviour must not change.

DiamondInformationOrderErrorConsumer keeps a reference to DiamondInformationUpgradeActivity in a private constructor property called `this$0`, which needs backticks on every use. Its accept method uses it once: it finds the buy now button in mBinding.root by R.id.btn_diamond_information_details_buy_now and sets isEnabled back to true, so a failed order can be retried. I'm renaming the field to `activity`. That is a simple property rename, but it also renames a constructor parameter, so any caller passing it as a named argument would have to change. Where the class is constructed, the call probably passes the activity positionally, but I still need to check that no caller uses a named argument.

I'll do the same rename across the sibling consumers and the order param builder. Most carry the same `this$0` field, and some carry a `$stoneItem` field, which becomes `stoneItem`. Doing them together keeps the group consistent. In the order param builder, a local `val stoneItem` already exists, but there the field is renamed to `activity`, so the names don't collide. There is no logic change. A test should still confirm that an error re-enables the buy now button after the disable consumer turns it off.